The improved-problem title in the daily report takes its problem label straight from the problem type. It should use the same posture-problem wording as the rest of the app. Labels would then match across screens and stay correct if the wording changes.

Right now DailyReportImprovedFragment builds the problem label for the improved report title by calling getString(problemType.resName) on the ProblemType it gets from ProblemType.of(netProblemTypeId). That binds the label to a resource name stored on the enum itself. The string used for a posture problem is probably chosen elsewhere, so this screen can drift from the label users see on other screens. I'd rather resolve the label through PostureProblemInfo.create(problemType).stringId, so one place decides the display text for each problem type.

The handedness adjustment and the template substitution run after the label is fetched, and I'm leaving them as they are. What still needs a look is whether PostureProblemInfo.create can handle every ProblemType that ProblemType.of can return, including unknown or unmapped ids, so this path doesn't throw. Other uses of resName may want the same switch. A test should pin down that the title shows the PostureProblemInfo string for a given problem id.